The login callback calls helper methods that no longer exist under the names it uses. These are the network check on o0OoOo0_2 and the accessor on GsonHolder. This is probably enough to break the build. Login success and failure handling should compile and behave as before: the timeout toast versus the network error on failure, and the logged result on success.

Today LoginCallback.onFailure dismisses loading and then calls o0OoOo0_2.activity(context). When that returns true it shows the "登录超时,请稍后再试" toast, and otherwise it shows the generic network error. onSuccess logs the entity through GsonHolder.getInstance().toJson before saving the login result. The other callers in the project are moving to o0OoOo0_2.OooOOO0. That includes BasePresenter.handleError, GoodsClassifyFragment, LoginCodeCallback, LoginResultCallback and ShoppingCarFragment_copy. So activity on that helper is probably gone, and this file has to follow. GsonHolder's accessor is probably now getGson.

I'll keep the change to renaming the two calls and leave the logic untouched. The branch condition keeps the same sense, with no added negation. The toast text, the call to saveLoginResult before finishing, and the dismissLoading call all stay as they are. I won't write wrappers that keep the old names. That would add dead indirection when every other call site has already moved. A test should check that the failure path picks the timeout toast when OooOOO0 returns true and the network error when it returns false. It should also check that success still serializes and saves the entity.